In the answer adapter for the reading-choice (Ydxz) questions, the loop that counts how many children already have a student answer uses a counter named `iMum`. The name says nothing about what it counts, so the "all done" check that sets the submit state and hides the recording view is hard to read. The counter should be renamed to say it counts answered children. Behaviour must stay exactly the same.

The method stores the chosen option as a letter through `LancooUtils.asciiToString(choosepos + 65)`. It then walks the first `ChildListSize` children. For each one it reads `getStuAnswer()` from the first sub-child item and increments `iMum` when the answer is non-null and non-empty. When `iMum == ChildListSize`, it sets the submit state to 2 and calls `callBackAdapterYdxz.callHideRecordMiView()`. The nearby comment already says the count covers only the first sub-child of each child. Even so, `iMum` gives a reader no clue that it is an answered count, so I am renaming it to `answeredCount`. I am not reshaping the loop, for example by pulling out a helper or counting with a stream. That would mix a behaviour-risky refactor into what should be a pure naming cleanup. The same loop also checks correctness against `getSubChildAnswer()`, so splitting it would duplicate the iteration.

The rename touches three places: the declaration, the increment together with its debug log, and the comparison. The log text is unchanged, and it still prints the counter value. The edge cases stay the same. A null or empty answer does not count, and completion needs every child up to `ChildListSize` to be answered. The related Kotlin rename of `tmp` to `itemTotalScore` follows the same idea. A quick check is enough here: answering all children still triggers the submit state and hides the record view, and a partly answered list does not.